On the change-sincerity-gold screen, submitting crashes the app when the intention price, sincerity gold or down payment field holds text that is not a valid number. An example is a lone decimal point. The user should instead see a message asking for a correct amount, and the submit should stop there.

There is a second problem. When the linked-customer section is hidden, the request still carries the linked customer id taken from the existing record. In that case the link should be sent as empty.

Validation parses mEtTotalPrice and mEtSincerityGold with Double.parseDouble and scales the price by 10000. Only after that does it compare the two amounts. The down payment is read the same way, except that an empty field counts as 0. Any text that parseDouble rejects throws a NumberFormatException, and nothing catches it, so the activity crashes. Empty checks may run before this point, but a stray "." or a malformed value still gets through them.

I'll put each parse in a try/catch that calls showToast("请输入正确的金额") and returns. This matches how every other rule in this method reports a problem and exits. I keep the locals declared outside the try so the comparisons that follow (gold against price, and the full-payment down-payment check) can still use them. I considered pre-validating with a regex, but the input types would be easy to get wrong and catching the parse failure is simpler. I'm leaving the scaling and the unit mismatch in the comparisons exactly as they are.

When building the bean, the current code uses contactCusBean's id if the user picked a contact. Otherwise it falls back to customBean.getLinkCustomId(). When mRlContactCusPart is GONE, that fallback sends a stale link, so in that case I set it to an empty string. Tests should cover three things: an invalid price, gold or down payment shows the toast and makes no request; an empty down payment still counts as 0; and with the section hidden and no contact chosen, the link id is empty.